The address picker in the personal-info form does not offer the full set of Chinese regions. It should list every province and, under each city, that city's districts, using the standard administrative names: a municipality such as Beijing shows "市辖区" at the second level, not its own name again. The chosen value should read "province-city-district", for example "北京市-市辖区-东城区". This string is what the form sends to the backend when the user updates their profile, so it needs to be complete and correctly named. The existing picker unit test only covers a toy two-province list, so nothing checks the real data.

The current picker test builds an OptionsPickerView directly from tiny hand-made lists ("A", "B" with a few children). It checks that returnData reports linked indices, and that moving the first wheel back to a province with fewer children pulls the second and third wheels to 0. That covers the wheel library, not what users see. The address picker the SDK actually shows goes through DataTimeSelectUtil, and nothing tests its data. The FloatMenuTest expectation still says "北京市-北京市-东城区", which shows that the data currently names Beijing's second level after the city itself. I probably also need to confirm that the data set is missing provinces or districts, since the wanted outcome is the complete list.

I will rewrite the test to go through DataTimeSelectUtil end to end. It registers a SelectCallback, starts the data initialisation, and asks for the address picker. Loading the region data probably happens off the main thread, so a single call to requestAddressPicker may find nothing ready yet. Rather than add a blocking API just for tests, I will reuse MixSDKTest.waitFor and poll: keep requesting the picker until util.optionsPicker is non-null. That means the test needs to reach the optionsPicker field, so it must be visible to the test package. I need to check that.

The assertions should pin down real, well-known entries, not just indices. Province 30 with its first city and first district should give "新疆维吾尔自治区-乌鲁木齐市-天山区". That shows the list reaches the far end of the province order. Province 10 with its second city should give "浙江省-宁波市-海曙区", which shows that cities and districts in the middle are wired to the right parent. The callback receives the joined string, so these checks also cover the "-" separator and the naming.

The linkage edge case stays, but its expected value changes. Choosing (0, 1, 1) on Beijing asks for a second city that does not exist, so the second wheel should fall back to "市辖区". The district wheel, however, now has several entries, so index 1 should still hold and give "西城区". Under the old toy data everything fell to 0. This case shows that clamping applies only where the parent has fewer children.

Once the test is rewritten, the old imports for OptionsPickerBuilder, OptionsPickerView, Arrays and List are no longer used and go away. FloatMenuTest has to change with this: the default pick on the profile form becomes "北京市-市辖区-东城区", both in the text shown and in the UPDATE_USER_INFO request. Any other place that hard-codes the old Beijing label should be checked too.